The screen helpers for the tabbed app list, app details, sign-in, setup and report screens pass around the composer, remembered state holders, modifiers and the outlined text field under short names that say nothing about what they are. Reading `showTabs` or `searchField` means guessing what a `ur1` or a `yb3` is before the logic makes sense, and every new screen copies the confusion. These types should go by descriptive names everywhere they appear, so the screens read plainly and can be maintained. Nothing about what the screens show or do should change.

In `ContentHelper` every composable entry point takes the composer as a `ur1`. That covers `showTabs`, `placeholderRow`, `searchField` and `link`. The state that `StateHelper.rememberState` and `RouteViewModels.state` hand back is typed `yb3`. The `Function3` content lambda casts its untyped composer argument with `(ur1) c`, the label lambda inside `searchField` does the same, and the text field itself is drawn through `iy4.a`. None of these names says what the thing is. Yet the calls made on them do: `startLayout`, `startGroup`, `endGroup` and `rememberedValue` on one, `getValue` on the other. One is the composer implementation and the other is a snapshot-backed mutable state.

I want to give these types names that match their role: `ComposerImpl` for the composer, `SnapshotMutableStateImpl` for the state, `ComposeModifier` for the modifier type, and `OutlinedTextFieldKt` for the text field entry point. I could leave the types alone and only add comments or local aliases in each helper. Java has no type aliases, though, and comments would drift. The signatures would still show the opaque names to every caller. Renaming the types themselves is the only approach that makes every signature readable at once.

The rename spans many files. `DiagnosticBuilder` uses the composer in `spacer`, `show`, `suggestions` and `showAlt`, and its `spacer` also takes the modifier type. `ItemHelper.show` and `ButtonHelper`'s `showAction`, `link` and `showOnly` hold composer and state values the same way. Every declaration of these types has to change in the same step, along with every parameter, local, cast and static call, or the build breaks. That includes `StateHelper` and `RouteViewModels`, whose return types feed these locals, and `MaterialWidgets`, `SpacerKt` and the rest that accept the composer. I still need to search the whole project for leftover uses of the old names before I'm done.

A few spots are easy to miss because nothing in the type checker points at them. The lambdas receive `Object` and cast it inside, as in `ComposerImpl list = (ComposerImpl) c;` in `showTabs`, `col` in `ButtonHelper.showAction`, and the label lambda in `searchField`. A stale cast in one of these would only be caught once that lambda's code is compiled, not by the method signature. The overflow `menu` state inside the per-app row of `showTabs` also needs its type changed, as do the `searching` and `dataState` locals passed into `ContentSwitchFunction`. I'm keeping the rename strictly to these types. Other cryptic names nearby, such as `ju5.a`, `bq1` and `rp1`, stay as they are so the change stays a single, reviewable rename.

Behaviour should not move at all. Group keys like `startGroup(-15)` in `placeholderRow` stay the same, and so does the `ComposableContent((byte) 15)` call. Layout policies, the `ToggleAction` codes and the arguments passed to `dropdownMenu` and `iconButton` are untouched. Because only declared types change and the runtime objects are the same, recomposition and remembered state should behave identically.

For verification, the main check is that the project compiles with no remaining references to the old type names. Beyond that, I'd like a test that renders the tabs screen, including the ignored-apps link, the placeholder row, the search field with its label, and an app row's overflow menu. The same goes for the details, sign-in and report screens. Such a test should pin down that the output and the state toggles match what they were before.